Activities built in the Robolectric tests, such as the trending-GIF screen and the trailer player, stay alive after each test ends, so their timers and callbacks can leak into later tests. The "no ad fills" offline setup is also copied separately into several test classes. Tests should tear down what they start and share one offline helper, so the suite stays isolated and predictable.

In TrendingGIFsActivityTest the offline-cycle test keeps only the activity that comes back from Robolectric.buildActivity(...).setup().get(), so the activity is never paused, stopped or destroyed. The GIF screen runs a countdown ("Next up in 8"), which probably means posted runnables or timers keep running after the assertions. The offline setup is currently the package-private YouTubeVideoActivityTest.noAdFills(), which clears the active network on the ConnectivityManager shadow. ScratchCardActivityTest repeats the same logic inline. I am moving that helper to TestBackend.noAdFills() so every test class uses one copy, and removing the old method and its now-unused imports.

For teardown I keep the ActivityController and call pause().stop().destroy() after the last assertion. I do this in each test that builds the activity, not in a shared @After, because the controller is local to each test. The YouTube tests that call openTrailers() need the same treatment, so they should hold on to the controller too. The tests assert nothing new. What matters is that each test ends with its activities destroyed, so that the next test, and the new FrozenAdMonitorTest, starts clean.